Several UI tests register a placeholder for any screen path the router doesn't know before they tap a menu row. Because of this, a tap "opens its screen" in the tests even when no real screen is registered for that path. Navigation that is broken in the app can then pass. The tests should check the app's real route table, so an unregistered destination makes the test fail.

Right now tests such as mallAndOrderFunctionsOpenTheirScreens call routeIfMissing with paths like "/mine/goods_payment", "/user/bank/List", "/mall/order/list", "/user/address/list", "/common/web_page" and "/mine/payment_recharge_list" before calling assertOpens. Tests in the settings, circle, mine-tab and maker suites do the same. The helper probably exists because those destinations were not resolvable in the test build. It lets assertOpens succeed against a stub, so the assertion only proves that an intent was sent to some path, not that the app can reach the screen. The fix is to make the real routes resolvable in the test app, which other files handle, and then delete every routeIfMissing call so each assertOpens runs against the real registration.

I prefer this to keeping the helper "just in case", because its whole effect is to hide missing routes. One edge case is path spelling: "/user/bank/List" has a capital L, so the real route must match it exactly or the test fails. The checks on extras stay as they are and should keep passing against real screens: isSelectAddress is false, and position is 0 for the warehouse. Once no test calls routeIfMissing, it probably can be removed from AppTest. I still need to check whether anything else uses it.